ApplyLocaleCoroutine, like several other classes in the app, looks up string resources by raw integer IDs such as 2132017577. These numbers say nothing about which string is meant and break silently when resource IDs get reassigned. The lookups should name their resources symbolically, so the code reads clearly and stays correct across builds.

Right now ApplyLocaleCoroutine calls ContextUtils.getStoredString(2132017577, applicationContext) to read the stored language preference, which falls back to English when missing or "yes". With showSuccess it also calls resource.getString(2132017801) for the toast text it shows after starting AppEntryPoint. The literals only work while the generated IDs happen to match. A reader can't tell that the first is the locale preference key and the second is the drive-restore-done message. I'll switch them to R.string.preference_locale and R.string.drive_restore_done and import com.torvavel.journal.R. The same swap goes through the other lookup sites, such as ErrorToastCoroutine, RewardAdLoadCallback, both ShowLocalizedToast coroutines, the picker handlers and EditorLayoutListener, so no literal IDs are left behind. Adding local named constants would just copy the numbers, and the aapt-generated R class is what keeps them in sync.

Behaviour should stay identical. The null checks, the locale fallback and the toast calls are untouched. The key risk is mapping a number to the wrong name. A test should pin down that the restore toast shows the restore text and that the locale read still resolves the preference_locale key.